When a drawing is uploaded and the upload2 response carries no "id", the follow-up sync of that drawing's notes crashes the app on a number-parsing error. It should instead end as an ordinary upload failure that the user is told about, so the app keeps running.

Right now the note sync loads every local note for m_strCurrentDWG_Path, marks each one state 1, and sets its file id with Long.parseLong(m_strCurrentDWG_FileId) inside the loop. That field stays "" when the upload2 response had no "id". In that case parseLong throws NumberFormatException, nothing catches it, and the activity goes down. Other non-decimal text would do the same.

I'll parse the id once, before the loop, and catch NumberFormatException there. On failure I'll call showUploadNoteInfoTips(1) and return, so this drawing's note sync ends as an error. I'm assuming 1 is the error variant; that still needs a check against how the method uses it. Parsing once also avoids reparsing the same string for every note. I could guard with an empty-string check instead, but the catch covers any malformed value. A test should upload with a response lacking "id" and expect the error tip, no crash, and no note request sent. A valid numeric id should still stamp every note with it.